The family room list screen wires up its pull-to-refresh and load-more through short, unclear member names (o0, W, t, T) and a listener parameter type from the w8 package called f_2. Nobody can tell what these calls do, and the screen does not match the other family screens being moved to the refresh library's public API. The wanted outcome is the same refresh and paging behaviour, written with readable calls on SmartRefreshLayout.

FamilyRoomActivity builds its adapter and layout manager, then registers this::onRefresh and this::onLoadMore on the SmartRefreshLayout through o0 and W. Both handlers take an f_2 imported from w8. onRefresh resets page to 1 and reloads. onLoadMore reloads with whatever page is current. In the request's onFinish, t() and T() end the refresh and load-more animations. The Chinese comment there confirms that is their purpose. By that wiring, o0 and W register the refresh and load-more listeners, and t and T probably finish them. So the fix is to call setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore directly, and to type the handler parameter as com.scwang.smart.refresh.layout.api.RefreshLayout. Wrapping the odd names in helpers instead would just hide the problem.

FamilyRemoveAdminActivity, FamilyApplyListActivity, FamilyListFragment and FamilyMemberActivity use the same calls. They need the same rewrite, or the short names will linger there. The paging logic, the one-time loadRooms() in initViews and the onFinish placement all stay as they are. Calling both finish methods every time stays as well, whichever gesture started the load. A test should check that pull-to-refresh resets page to 1, that load-more keeps the current page, and that both indicators stop once the request finishes, on success and on failure.